When the remote config for the lock screen default updates, this listener should store the new default in the SDK preferences and the shared preferences, refresh the lock screen component, and report it as an analytics user property. It currently refers to members it cannot reach.

Today the listener computes `enabled` from `isLockScreenEnabledByDefault()`. It writes that value to `SdkPreferences.instance.lockScreenEnabledByDefault` and to `rewards.prefs` under "lock_screen_enabled_default". It then calls `LockScreenManager.getInstance().updateComponentState()` and reports the default through `tracker.analytics.a.zza(...)`, a chained call whose name is unclear. These member names probably no longer match what `SdkPreferences`, the rewards object and the tracker expose, so the method cannot reach them. I plan to point each access at the member that probably exists now: `SdkPreferences.instance.initialized`, `rewards.preferences`, and `tracker.firebaseAnalytics.setUserProperty(...)`.

I will keep the preference key, the user property name "lockscreen_set_default" and the call order unchanged, so stored data and reports stay compatible. Using a documented `setUserProperty` call, rather than reaching into the unclear inner chain, makes the intent readable. The name `initialized` does not obviously mean "lock screen enabled by default". I still need to confirm that this field is what `updateComponentState()` reads. A test should pin down three things after a config update: the stored boolean under "lock_screen_enabled_default", the in-memory flag, and the user property value, each matching `isLockScreenEnabledByDefault()`.